The callbacks that the changes list hands to its item-key and entry-row builders no longer match the callback type those builders expect, so the list content no longer lines up with them. The changes list must keep producing the same item keys and forwarding detail clicks exactly as before.

Right now `ChangesListContent` passes `keyMapper` straight into `ItemIndexLambda` and `onDetailsClick` (a `Function2` read from `this.onDetailsClick`) straight into `EntryItemLambda`. Those constructors are changing in other files to take a narrower functional type instead of the general function objects, so handing over the objects as they are no longer fits. I adapt each one with a method reference to its `invoke`. That keeps the change here small and behaviour-neutral, because every call simply delegates to the original function. I prefer it to a hand-written wrapper class or a cast, which would be noisier or fail at runtime.

The reference binds its receiver when it is created. `onDetailsClick` is already taken into a local first, so nothing changes there. Where `keyMapper` comes from still needs a look. If it can ever be null, the reference fails at construction instead of at the first key lookup. A test should check that the key built for each index of `changes` equals what `keyMapper` returns, and that a details click reaches the original `onDetailsClick` with the same arguments.